The dialog's title colour and title size setters each take a flag that switches how the value is read: a raw colour or a resource id, sp or pixels. This makes calls ambiguous and easy to get wrong. Title colour should always be a colour resource id, and title size always pixels.

Right now `setTitleColor` uses the int directly when `isValue` is true and otherwise resolves it through `context.getResources().getColor`. `setTitleTextSize` uses `COMPLEX_UNIT_SP` when `isSp` is true and `COMPLEX_UNIT_PX` otherwise. Two meanings for one int is the root of the confusion. I'm making each setter take one meaning: colour is always resolved as a resource, and size is always set in pixels. I'll update the Javadoc to match.

I'm leaving the boolean parameters in the signatures for now so callers still compile. The catch is that the flags become ignored. Any caller that passes `isValue` true with an ARGB literal would then hand a non-resource int to `getColor`, which probably throws. Any caller that passes `isSp` true would get a much smaller title. So every call site passing true needs a look and a conversion, and the dead parameters should be dropped afterwards. A test should pin down two things: a colour resource id resolves to the expected colour on the title, and `getTextSize` on the title equals the pixel value that was passed.